A key on the keyboard can run the wrong action. If the key recomposes with a new action while a gesture is in progress, or between gestures, the press still runs the action it was first composed with. That leads to stale behaviour, for example typing under an old mode. Each press should run the key's current action.

In KeyButton the pointer-input gesture block calls action() once per gesture, after release or cancellation. That coroutine is probably keyed so that it is not restarted when the composable recomposes. Its lambda therefore captures the action from the first composition. When the parent passes a new action, for example after a mode or label change, the key keeps running the old one.

I could restart the gesture by keying pointerInput on action. But a lambda argument is likely a new instance on every recomposition, so that would tear down the gesture mid-press and lose isPressed and swipe state. The usual Compose pattern fits better: wrap action in rememberUpdatedState and call currentAction() from inside the gesture. The gesture then lives on and reads the latest value at release time. A test should change a key's action after the keyboard is built and check that a tap runs the new one. The shared test helpers probably need steadier layout and focus handling to do that reliably.